The row layout that shows an optional image, a message and a button side by side has no common place for its size arithmetic. Each measure policy would have to repeat the same rules itself: a missing child counts as zero, widths side by side add up, the row's height is the tallest child's, and stacked content works the other way round. Every result must also stay within the parent's constraints, which arrive packed as a long. I want one shared set of these rules, so that every such layout sizes its children the same way and handles missing ones correctly.

Today `ResourceClose` only holds drawable and composition-flag helpers and the private `Key` names that bindings register under. The new `ElementMeasurePolicy` interface says in its documentation that its shared bodies live in `ResourceClose`. It declares fixed three-, four- and five-argument overloads of `layoutWidth`, `layoutHeight`, `contentWidth` and `contentHeight`, plus `widthOf`, `heightOf`, `constrainWidth` and `constrainHeight`. Rather than write a body for each overload, I give each shape one `@JvmStatic` vararg function that takes the policy and its children. The overloads can then probably forward to these, and the rules stay in one place instead of being spread across default methods.

Null handling sits at the bottom. `widthOf` and `heightOf` return zero for a missing placeable, and the aggregate functions go through `policy.widthOf` and `policy.heightOf`, so a policy can still change how it reads a child. Side by side, the width is `sumOf` over the children and the height is `maxOfOrNull ... ?: 0`. Stacked content swaps these: the largest width and the summed height. The `?: 0` also covers an empty argument list. Constraints come in as a packed `Long`, so I wrap them with `Constraints(constraints)` and call Compose's `constrainWidth` and `constrainHeight` extensions. That needs the two imports in this file.

`EmptyLayoutPlacement` already offsets the message by `ResourceClose.widthOf(image)`, so with no image the message starts at zero. Tests should pin down several things. A null child counts as zero in every aggregate. Sums and maxima come out right across three to five children, and a call with no children gives 0. `constrainWidth` and `constrainHeight` clamp to both the minimum and the maximum of a packed constraint. The overloads on the interface's implementations still need a look, to confirm they delegate here.